The match-release screen logs the match JSON before the modify and publish requests using the shared logging utility's two-argument tagged debug call. That utility's debug methods are being reorganised, and these calls must still build and log under the same tag.

Right now both flows, modifyMatch.do and publishMatch.do, serialise the match with Gson. Each then calls LogUtils.debug with a tag string, "ReleaseTierlIVActivity", and the message "match====" plus the JSON, before building the params map. The shared utilities now seem to use LogUtils.debug for untagged messages; the new CommonUtils.logDebug passes it a single string. So a two-string debug call is probably no longer the tagged form and could misbehave or fail to build.

I'm switching both calls to LogUtils.debugWithTag with the same tag and message, rather than dropping the tag. Anyone filtering logcat by that tag keeps seeing these lines. The tag doesn't match the class name, but I'm leaving it alone so existing filters still work. Other two-argument debug callers across the project probably need the same switch, which still needs a look. A check should confirm the code compiles and that both flows log the JSON under the unchanged tag, with the request params untouched.